The "no PDF reader" dialog in the search UI refers to its message and button strings by raw numeric resource IDs. Those numbers are opaque and break whenever resources are regenerated. It should refer to its strings by name so the dialog stays correct and readable to maintainers.

When starting the viewer throws ActivityNotFoundException, OpenPdfRunnable builds an AlertDialog on owner.context. It sets its message, negative button and positive button from the literals 2131231130, 2131230790 and 2131231157, and it passes a new OpenPdfDialogListener(this) to both buttons. Literal IDs only hold for one build of the resource table. If a string is added or removed, these can silently point at the wrong text or at nothing. I will import com.nordedex.android.search.R and use R.string.pdf_reader_not_found, R.string.ok and R.string.pdf_show_cancel. The logout and help dialogs in this package get the same treatment, so the whole package uses named references.

The negative button shows "ok" and the positive one shows "pdf_show_cancel". That looks backwards, but I keep each button bound to the string its literal probably meant. Both buttons get their own instance of the same listener class, and that stays as it is. I still need to check that all three names exist in the project's strings. A test should force ActivityNotFoundException and check the dialog's message and button labels.